This factory lambda for fragment view models is hard to read and maintain. Its fragment, owner and factory types use unclear short names, and the owner is fetched through an opaque accessor helper. I want it written against the real androidx types (Fragment, ViewModelStoreOwner, ViewModelProvider.Factory) and reading the owner straight from its lazy. This should match the sibling factory, store and extras lambdas, with the factory selection behaving exactly as it does now.

Right now the class holds the fragment as S_2, returns O0_2 from invoke, and gets the owner as U0_2 through c1_2._access$viewModels$lambda_1(this.$owner$delegate). The names hide what these things are, and the accessor adds an indirection with an unclear purpose. It probably does nothing more than read the lazy's value. So I'll type the field and constructor parameter as Fragment, and the return value and the local factory as ViewModelProvider.Factory. For the owner I'll call this.$owner$delegate.getValue() and cast the result to ViewModelStoreOwner. That is the same form the sibling classes are moving to, including CreationExtrasLambda in this package, so all of them read the shared owner lazy the same way. The unused imports go away.

The selection logic stays as it is. The owner's default factory is preferred. A null owner fails the instanceof check and falls to the fragment's factory, as the existing comment says. Calling getValue() still initializes the lazy on first read. The defaultsOwner local stays typed as androidx.lifecycle.n_2, and I still need to check that its getDefaultViewModelProviderFactory result can be assigned to ViewModelProvider.Factory. A test should pin down three cases: an owner with a non-null default factory returns that factory, an owner whose default factory is null uses the fragment's factory, and a null owner or one that is not an n_2 also uses the fragment's factory.